The framework's screen, dialog, string-table and layout members are being renamed across the project, and the credits dialog still uses the old names. It has to use the new names or it will not build. Its cancel handling should also depend on whether the dialog was opened from a parent screen, not on whether a back button exists, so it can be dismissed back to the screen that opened it.

Right now the credits dialog places itself with GameCore.width and the DialogMetrics margin and panel-height fields. It builds its text through GameCore.strings.getString, fills the body with setText, and sets soft keys with setButtons. It also calls initComponents and overrides select. The other screens are moving to the new names: ShipMenu, FishMenu and BuyBoatDialog switch to screenWidth and screenHeight, getText, setSoftKeys and selectCurrent. So this class has to follow as one piece. I am keeping the text assembly as it is: the title, the version and the (char)255 separators in front of TID_CREDITS_TEXT. I am also keeping the OK-only soft-key pair, dismissable = false, and the false return from the selection override. The override needs the most care. If I leave it named select after the base class renames the hook, it becomes a stray method, and selection could quietly fall back to the default behaviour instead of doing nothing.

The cancel check currently keys off backButton. I am changing it to test parentScreen, which is probably the field that keeps the parent passed to the super constructor. Cancel should finish this dialog only when there is somewhere to return to. I still need to look at what cancel does after the if when there is no parent, and whether any caller builds this dialog with a null parent. A test should check three things: the dialog is not dismissable, the selection hook returns false, and cancel with a non-null parent sets finished and returns true.